The shared spring presets in ShapeSpecs are built through a local helper, Checks.spring, rather than the Compose animation library, and the class leans on FloatAnimationSpec without importing it. Other classes build their springs through their own helpers too. The presets should come straight from androidx.compose.animation.core, with the same damping and stiffness values, so they match the rest of the code and build cleanly.

Today ShapeSpecs fills six static FloatAnimationSpec fields in its static initializer, spring700 through spring800, by calling Checks.spring with a damping ratio, a stiffness, null and a mask of 4. Neither FloatAnimationSpec nor any library spring entry point is imported. Other classes do the same job through AnimationSpecs.spring or AnimationSpecs.R, so spring construction is spread across several local names. I route every preset through AnimationSpecKt.spring$default and import it together with FloatAnimationSpec. That is the library's defaulting entry point, and the sibling classes are being moved to it in the same pass. A Kotlin-style wrapper of my own would only add one more indirection.

The edge case is argument order. The arguments stay in their current order: 0.9f for the 700, 1400 and 300 stiffness springs, 1.0f for 1600, 3800 and 800, null, and mask 4, plus the trailing null that the defaulting signature expects. The mask decides which parameters fall back to their defaults, so copying it unchanged matters. Whether Checks.spring still has other callers needs a look before anyone removes it. A test should check that each field keeps its damping ratio and stiffness and that INSTANCE is set.